In the skill list, hidden items collapse: they lose their padding and their divider, name, descriptions and icon are hidden. When a RecyclerView holder that was collapsed gets reused for an item that should show, that item still appears blank or squashed. Recycled rows should display normally, with their original spacing and every child view visible.

In onBindViewHolder, the item branch has a hiding path that changes an ItemHolder's views for an item that should not show. It hides the divider, nameView, both descViews and icon, and by the look of the surrounding code it also changes container padding and possibly itemView visibility. Nothing reverses this in the other case. RecyclerView reuses holders, so a holder collapsed once stays collapsed when it is later bound to a normal skill. That is the cause of the blank rows that appear while scrolling.

The fix is an else branch that undoes each hiding step: set itemView, divider, nameView, both descViews and icon back to VISIBLE, and restore the container padding. I don't want to hard-code the padding values from the layout XML. Instead, ItemHolder records the four container padding values (left, top, right, bottom) in its constructor, before any bind can change them, and the else branch reapplies them. This keeps the restore correct if the layout's padding changes later. A test should bind a holder as hidden, then rebind it as a visible item, and check that visibility and padding match a freshly inflated holder.